Kotlin call sites refer to singleton intents, effects and block types through a `.INSTANCE` accessor, e.g. `OrderTypIntent.Close.INSTANCE`, which reads like Java interop and clutters the code. These should be referenced by their plain object names across the codebase, consistently with idiomatic Kotlin.

In this view model, `handleClose` emits `OrderTypIntent.Close.INSTANCE`. The feedback branch emits `OpenAppFeedback.INSTANCE` after checking the payload, where a paid status and `PaymentInPartsStatus.SUCCESS` are two of several alternatives in the condition. In Kotlin, a singleton object is itself the value, so going through an explicit `INSTANCE` is Java-style noise. Once the intent types are used as plain objects, those call sites should probably just name them. The same pattern shows up in the company report view model, the comment effect handler's `when` branches, the review form graph and the block executor. I'll fix them all together so no mixed style remains.

Before swapping, I need to check that each of these types is really a Kotlin `object`, or a `data object`, inside its sealed hierarchy. Otherwise the bare name won't compile, or in a `when` it would mean something else. The `when` branches in `CommentEventHandler` compare by equality. For objects that is unchanged, but it is worth confirming no type there is a class with a companion. Behaviour should not change. A test should pin that `handleClose` still emits the close intent and that paid orders still trigger app feedback.